The float window manager class `k` uses single-letter method names that say nothing about what they do. There are `l`, `e`, `c`, `m`, and two overloads of `a` that carry different callback results. This makes the buoy code hard to follow and easy to misuse, because `a(int)`, `a(String)` and `a(int, String)` do unrelated things. I want the internal helpers and callback entry points to have descriptive names, so a reader can tell from a call site what happens. Behaviour must stay exactly the same, and every caller across the package must keep working.

Today `k` builds its window layout parameters in `l()` and creates its handler in `e(Context)`, which assigns `handler = new s(...)` on the main looper. It fetches the `WindowManager` through `c(Context)` and refreshes the red point in `m()`, which calls `window.a(redStatus == 0)`. Two unrelated callback handlers are both called `a`. `a(String)` parses the "isNeedRed" JSON. `a(int, String)` handles the finishGameboxBuoy result. They sit next to the public `a(int redStatus)`, so overload resolution is the only thing that tells them apart, and that is fragile for readers and for anyone adding code.

I plan to rename each of these private or package-private members to say what it does: `createParams`, `createHandler`, `windowManager`, `updateRedPoint`, `onRedInfo` and `onFinishBuoy`. I am leaving the public methods such as `a(int)`, `b`, `c()`, `d()` and `e()` alone, because outside callers may depend on them. Widening the rename to those would turn a local cleanup into an API change. The inner callback class keeps its interface method name `a`, because that name comes from `q.a`. Only its body changes, to forward to `onFinishBuoy`.

The renames reach beyond this file. Class `p` forwards the finish result and needs to call `onFinishBuoy`. Class `r` forwards red info only when `result == 0` and needs `onRedInfo`. The runnable `q` removes the view through the window-manager getter. Handler `s` calls the red-point refresh on message 2. All of these are package-level, so I'll compile the package and search for any remaining `.m()`, `.c(` or `.a(` calls on a `k` instance to catch stragglers. The main risk is a leftover call to `a(String)` or `a(int, String)`. It would fail to compile rather than silently bind to another overload, since neither signature matches `a(int)`.

Nothing semantic should move. The handler still has to be created before the callbacks registered later can post messages, and the parameters are still built once and reused. Tests should pin down that status 0 shows the red point and other values hide it. They should also check that bad JSON leaves `redStatus` unchanged, and that a non-zero result or empty data is ignored by `onFinishBuoy`.